On the route share details screen, tapping "like" repeatedly can send several like requests before the first one finishes, because the cooldown only takes effect after a request comes back. A like that fails should not block the user from retrying. Separately, the dark-mode page styling is skipped when the HTML closing head tag is in uppercase or mixed case.

The like handler compares the current time with `lastLikeTime` and returns early when it is too soon. Apart from that check, though, `lastLikeTime` is not written before the background thread starts, so taps that land while a request is still running are not held back by the cooldown. I am going to record the timestamp up front, right after the check and before the thread is created, and keep the old value in a final `previousLikeTime`. If the update fails, or if the catch block runs, I restore that old value inside `runOnUiThread`, so a failure leaves the user free to try again at once. I put the restore on the UI thread next to the toast, so both writes to `lastLikeTime` happen on the main thread. A test should check three things: a second tap within the window is rejected while the first is still pending, a success keeps the new timestamp, and both failure paths restore the old one.

In the dark-style injection, the `<head>` check already runs on a lowercased copy, but the replacement uses a literal `replace("</head>", …)`. With an uppercase `</HEAD>` the condition passes and nothing gets inserted. Changing it to `replaceAll("(?i)</head>", …)` matches any case. The replacement string has to be checked for `$` or backslashes, since `replaceAll` treats those as special.